The update check builds its own settings store and reaches the music client through a search repository that makes a fresh client whenever the app context changes. The update check should use the app's single settings store and the single music client that the rest of the app shares. That way the preferences and the client's address stay consistent, including in tests that set the address before the app starts.

Today UpdateCheck.start creates a new RepositoryImpl from the context and reaches the client through SearchRepository.get().youTube. SearchRepository.get keeps a static instance and rebuilds it, along with a new YouTube over a new RepositoryImpl, whenever the application context it reads from AppContextHolder differs. The module already provides RepositoryImpl as a single and passes it to wy9. So the update check reads the `auto_check_for_update` and `update_channel` preferences through a separate settings object. It also talks to a client that does not come from the module.

I'm registering YouTube and SearchRepository as singles in the module, and SearchRepository.get will just resolve from Koin. In UpdateCheck I'll read the settings from host.settings, which is probably the RepositoryImpl that wy9 receives; that needs a check. I'll fetch YouTube from Koin.current() directly rather than through SearchRepository, because the update check has nothing to do with search. The Robolectric tests should write the address into Koin's RepositoryImpl instead of a new one, so the client that the app uses actually sees the test server's address. AppStart and SearchScreenTest should pin down that the app reaches that server.